The home screen lists a subject as a plain line of text, and tapping it always opens the matrix questions in exam mode. A learner cannot practise a subject, even though the question screen supports a practice mode. The home screen also has no way to reach the user's protocol/agreement page. Each subject should offer two separate choices, practice and exam, each opening the subject's matrix questions in that mode. A practice session and an exam session for the same subject must not share cached papers. The home screen should also have an entry that opens the protocol page.

Right now HomeActivity builds each subject row as a bare TextView carrying the subject name. Its click calls openExam(subject), which starts ExamWorkActivity for the subject's node with "MATRIX_QUESTION" and a hard-coded ExamWorkActivity.MODE_EXAM. The cache key is "matrix_" plus the node id. So the mode is fixed at the call site, and the home screen has no path to practice. The protocol screen, ZenvetiaProtocolActivity, is also not reachable from here.

I don't want to use a single click plus a mode chooser dialog. I'd rather inflate a small row layout, item_home_subject, that holds the name and two buttons: home_subject_name, home_subject_practice and home_subject_exam. The choice is then one tap away and easy for tests to target. openExam takes the mode as a parameter, and both buttons call it. The cache key must include the mode, as "matrix_" + mode + "_" + nodeId. Otherwise a paper cached from one mode would be served in the other. The question screen also needs a look for leftover state from a cached paper. There, showQuestion resets studentAnswer on every question, so reused papers start clean. The protocol entry is a view with id home_protocol in activity_home, wired in onCreate to start ZenvetiaProtocolActivity with a plain Intent. For that I need the Intent import and the import from the homepage package.

The new layout file and the home_protocol view have to exist in the resources. The error path that adds a TextView to the list stays as it is. The class comment should now mention the protocol entry and the two modes. Existing tests that cast a subject child straight to TextView will break. They must now look up home_subject_name inside the row, and they must click home_subject_exam rather than the row itself.

The test should check the rows: the second child's name text is the expected subject. Clicking the exam button should start ExamWorkActivity with node id 2, EXTRA_MODE equal to MODE_EXAM, and the "MATRIX_QUESTION" status. Clicking home_protocol should launch ZenvetiaProtocolActivity. A practice-button check asserting MODE_PRACTICE would be worth adding as well.